Only new accounts are offered phone binding, and only when the server asks for it. An older account that still has no bound phone is never prompted. Such an account should see the bind-phone screen on its first login of the day, so existing players also get nudged to secure their accounts.

Right now the bind-phone screen appears only on the new-account path, after the server asks for binding. The test covers that: it refuses a code for a different phone, binds with the right code, and waits for the login token. An existing account whose phone is unbound just logs in, and nothing prompts it. The prompt probably needs to be keyed to "unbound and not yet shown today" so it doesn't nag on every login. The day bookkeeping is likely similar to the per-day tracking the anti-addiction code keeps in its UserTime preferences. Where the prompt hooks into the login flow still needs a look.

For the test, I extend the same run. I add an account, olduser03, created with no phone. I log out and wait until "logout" is heard. Then I log in again and type the account and password into the login fields. The test must pin that clicking xf_login_login_bt brings up the bind-phone screen, keyed by xf_bind_phone_commit_bt. A second login on the same day that skips the prompt would be worth covering later.